When a page in the full-screen dialog's web view fails to load, the error panel flashes up and then disappears again, leaving a blank or broken web view. Instead, a failed load should keep the error panel visible so the user sees what went wrong and can retry.

Right now the WebViewClient in FullScreenDialog handles errors in onReceivedError by hiding the progress bar, hiding webviewUser and showing rlError. The problem is that the WebView still calls onPageFinished after a failed load. That callback always hides the progress bar, makes webviewUser visible and hides rlError, so it undoes the error state. Nothing tells onPageFinished whether the load it is finishing went wrong.

I'll add a private boolean, loadFailed, on the anonymous client. It is reset in onPageStarted, set in onReceivedError, and onPageFinished only switches back to the web view when it is false. The progress bar is still hidden either way. Resetting the flag in onPageStarted matters because the refresh button reloads showUrl; a successful retry must clear the error state. A test should check that an error followed by onPageFinished leaves rlError visible, and that a reload which then succeeds shows the web view again.